When the language node in Firebase is missing a label such as NearBy, startup should not fail. Each label read from that node should fall back to its default text when absent, so the main screen still shows its labels. A test should cover this case.

Right now MainActivity reads each label from the language snapshot with child(...).getValue().toString(). If a node like English/NearBy is absent, getValue() returns null and toString() throws. The null-check fallback on the next line, for example "NearBy", can never run. The fix is to convert with Objects.toString(value, null). That lets the existing ternary defaults finally take effect, and it keeps the per-label structure and the crossed MyCart/MyList pairing as they are. I apply it to every label read the same way, not just NearBy, because any of them can be missing.

In StartTest, the test clears English/NearBy before launching. It then checks that the centery view reads "NearBy" and that listmyshop still shows "List My Shop". The first check pins down that the default is used. The second shows the rest of the labels still load after the missing entry.